The tab base fragment hooks into the fragment lifecycle through an unclear override named T, bounds its binding on an unclear type a_2, and gets the root view via an unclear b() call. It should use the standard ViewBinding and onCreateView like the other base fragments, and stop forcing every subclass to implement binding creation as an abstract method.

Right now TabBaseFragment is generic over VB bounded by a_2, overrides T as a final method with the onCreateView parameters, stores the result of the abstract createBinding in a nullable binding, and returns binding!!.b(). The protected binder getter uses requireNotNull. These names are unclear, so I am moving the type bound to ViewBinding, the override to onCreateView, and the root lookup to binding.root. The other base fragments (BaseFragment, BaseFragment2, BaseSetupFragment, CoroutinesBaseFragment) are getting the same treatment, so I keep the shape consistent.

Instead of keeping createBinding abstract, I make it open and have it delegate to a new open inflateBinding. By default that throws IllegalStateException naming the subclass via javaClass.simpleName. That lets a subclass override either hook, and a subclass that overrides neither fails clearly at view creation rather than at compile time. I keep the nullable binding and binder here. Existing subclasses probably override T or depend on a_2, so they still need a look. Tests should pin down that the returned view is the binding's root, and that the exception message carries the class name.